The runnable that turns a tapped notification into an intent for the details screen uses local names that break the project's Java conventions. `notification_type` and `notification_id` are in snake_case, and the Gson instance is called `googleGson`. The same kind of cleanup is under way across the networking callbacks, where names like `datar`, `jGroup`, `msgObject` and `isOkay` are being made descriptive. This runnable should read the same way: camelCase locals with plain names. Behaviour must stay exactly as it is, including every intent extra key and which screen opens.

In its run path, this runnable reads the notification extras: title, body, image, click_action, notification_type, surveyQuestion and notification_id. When title, message and url are all non-null, it parses the survey JSON into a list of NotificationSurvey through a TypeToken. It then builds activity.notificationIntent for NotificationDetailsPageActivity, puts the extras on it, starts the activity and finishes. When only title and message are present, it does the same with an empty url. Anything else goes to a further else branch. Two locals are snake_case, `notification_type` and `notification_id`. The Gson instance is `googleGson` in both branches. None of this is a bug; the code simply does not follow the Java naming that the rest of this cleanup is moving toward.

I am renaming the two locals to `notificationType` and `notificationId`, and `googleGson` to `gson` in both branches. The string keys passed to getString and putExtra, "notification_type" and "notification_id", must stay exactly as they are. Those are the wire contract with whatever sends the notification and with NotificationDetailsPageActivity, which reads them back. Only the Java identifiers change. I could pull the duplicated intent-building into a helper while I am here, since both branches build nearly the same intent. I am not doing that: a helper would change structure, and this pass is limited to names. The unused `surveyQuestionArrayList` and the raw `ArrayList surveyQuestions` type stay as they are for the same reason.

The renames are local to this method, so nothing outside this method refers to them. Both branches declare their own `gson`, which is fine because they are separate blocks. I need to rename every use in each branch, including the multi-line fromJson call in the second branch and the wrapped putExtra for notification_type, or the build fails on an unresolved symbol.

Behaviour does not change, so a test should pin the observable output. For a bundle with title, body and image, the intent should target NotificationDetailsPageActivity with extras "notification_type" and "notification_id" carrying the input values, and the activity should finish. The title-and-body case should produce the same result with an empty "url". A build that compiles and an unchanged extras map cover this refactor.